The BMI dialog crashes when the height or weight field holds text that is not a valid number, such as a lone "." or "-". When weight is missing, the error shows up on the height field instead. Bad input should put an error on the right field and never crash.

Right now the submit handler in VitalDialogFragment calls Double.parseDouble directly. It only guards the empty case with TextUtils.isEmpty. So any non-empty but malformed input throws NumberFormatException and takes the dialog down. Depending on the input type, "." or "-" can probably be typed into the fields. The handler also folds both checks into one condition and always calls setError on heightEdit. That means a missing or zero weight points the user at the wrong field.

I'll pull the parsing into a small static helper. It returns 0 for empty text and for anything that fails to parse. Then the existing "<= 0" checks cover malformed input too, which saves me a separate error path. I'll split the validation so height and weight each set their own error and return early. The height check goes first, so when both fields are bad only height is flagged. The division by 100 stays outside the helper, and the string resource stays the same. Tests should check that malformed input, empty input, zero and negative values do not crash and put the error on the matching field. They should also check that valid input still yields the one-decimal BMI.